The layout-policy locals in ComposeHelpers are typed as a project-local `LayoutPolicy` type. Elsewhere the same values are being typed with Compose's own measure-policy type. Two places are affected: the remembered default box policy, and the box policy built with `BoxPolicies.policy(LayoutConstants.topStart, false)`. They should use the Compose type too, so that every layout call site shares one type and the code reads as ordinary Compose.

Today ComposeHelpers holds two box policies. One is pulled from the composer's remembered slot, falling back to `DefaultPolicies.boxPolicy`, and cast to `LayoutPolicy`. The other comes from `BoxPolicies.policy(LayoutConstants.topStart, false)` and is also declared as `LayoutPolicy`. Other helpers are moving the same kind of local, from box, row and column policy factories, to `androidx.compose.ui.layout.MeasurePolicy`. This file would then be the odd one out. A cast to `LayoutPolicy` would also fail at runtime if the remembered value is a plain Compose policy.

I'll import `MeasurePolicy` and retype both locals, changing the cast on the remembered value to `(MeasurePolicy)` as well. I'm not adding an adapter or wrapper. These locals are only passed on to the layout calls that follow, so a direct retype is the smallest correct fix. I still need to check that `DefaultPolicies.boxPolicy` and `BoxPolicies.policy` really return something assignable to `MeasurePolicy`, and that the downstream consumers accept it. A test should render both the default-box path and the top-start box path and confirm that children are measured and placed as before, with no ClassCastException on the remembered value.